The game's fields have misleading names: the score lives in "dirX", lives in "dirY", magic points in "dialogIndex", and so on. Tests that reach fields by name read as nonsense. The fields should carry names that match their meaning, and the tests should use those names.

The game class keeps the player's score in a field called "dirX". In RulesTest, the high-score insertion check sets "dirX" to 500 and then to 200 before calling insertHighScore. A reader has to know that "dirX" means score to follow the test, and the comments ("A tie ranks below the older score") point at a meaning the name hides. Other fields in the class have the same problem, such as "dirY" for lives and "dialogIndex" for magic points. The fields are being renamed in the class itself. Because the tests go through reflection by string name, each test must switch to the new names at the same time, or the lookups fail at runtime rather than at compile time.

In this file that means using "score" in both insertHighScore calls. The expected values stay as they are: state 65, selected slot 3, the table entries, and state 2 for a score that beats no row. Only the field name changes, not the behaviour. Other tests need the same kind of update, for example "lives", "magicPoints", "stateTicks" and "effectsLevel". I should search for any leftover string names so that no stale lookup remains.